A sale-return line item ignores the external pricing and external tax flags that are set on it, so callers always see false. Also, when the line item gets a PLU item that has no selling price, the line's existing price is overwritten with null. Both should keep the intended values.

Right now hasExternalPricing and hasExternalTax in SaleReturnLineItem are hard-coded to return false. The setters setExternalPricingFlag and setExternalTaxFlag come right after them, so a set value is probably never read back. The fix is to return externalPricingFlag and externalTaxFlag. I still need to check that those fields exist and that the setters write to them. The PLU item setter has a second problem. It copies value.getSellingPrice() into itemPrice without any check. Items that come from the new item searches or from service items may have no price, and then the line's selling price becomes null, which will probably break arithmetic further on.

I'll guard that single call so a null price leaves the current selling price unchanged. The discount-eligible and tax fields are still copied as before. I'm not adding a null check inside itemPrice.setSellingPrice, because other callers may expect to be able to set null deliberately. Tests should cover three things. A flag set through either setter comes back from its has-method. Assigning a PLU item with a null selling price keeps the earlier price. A non-null price still replaces the old one.